The install-task test carries clutter that hides what it checks. A viewer variable is stored and then overwritten before anyone reads it, and a throwaway copy exists only so a lambda can capture it. The test should read cleanly and keep checking exactly the same behaviour.

In installTaskNeedsAnAdClickAndOneNewAppThenAddsPoints, the result of the first view(6) goes into viewer, but nothing reads it before viewer is reassigned by the second view(6). That first store is dead. Because viewer is reassigned, it is not effectively final, so the test copies it into installed just so the await lambda can call shadowOf on it. Both problems go away if I call the first view(6) for its side effects only and declare viewer at the second call. It is then effectively final, and the lambda can capture it directly. I prefer that to keeping the copy, which only worked around the reassignment.

StartTest's register has the same kind of unused local, home, which I drop while keeping the setup() call. The HomeActivity comment about the 422 error body is over-long and can simply wrap. The test's steps, asserted toasts, dialog handling and balance check stay the same, so it should pin down exactly what it did before.